SerializedFlowable and its neighbours are typed against short, unclear names such as f_2, g_2, Yj.b_2 and Yj.a_2, not the real RxJava and Reactive Streams types. That makes the class hard to read, hard to extend and hard to use with ordinary RxJava code. It should declare the real types.

Right now SerializedFlowable extends f_2 and implements Yj.b_2, Yj.a_2 and g_2. From how they are used nearby, these are probably Flowable, Subscriber, Processor and FlowableSubscriber. The wrapper SerializedSubscriber in this package already overrides C and calls a, which look like subscribeActual and subscribe. I'll switch the base class to extend io.reactivex.Flowable and implement org.reactivestreams.Subscriber, Processor<T, T> and io.reactivex.FlowableSubscriber. Declaring Subscriber next to Processor is redundant, but it keeps the same set of interfaces the class declares today, so nothing that depends on it should shift.

The switch has to happen in the related files at the same time, or nothing compiles. The wrapper overrides subscribeActual and uses AppendOnlyLinkedArrayList with add, setFirst and accept, plus NotificationLite and RxJavaPlugins.onError. The app.rx.subscriber SerializedSubscriber and Gi.c_2 use Subscriber, Subscription and SubscriptionHelper.validate. Behaviour should not change. Any other subclasses of SerializedFlowable still need a look so their overrides use the new method names. A test should check that wrapping a subscriber still delivers onNext, onComplete and onError in order when signals come from several threads. It should also check that an error arriving after termination goes to RxJavaPlugins.